The match screen's binding class still exposes its views under the old names (bgBattle, clMatching, ivThumb, tvSubmit, tvTryAgain, tvUser1 and so on), while the screen's view ids are being renamed to a new scheme (cl_match, iv_success_title, tv_start_match, tv_rule, tv_player_first and others). As long as the binding fields keep the old names, the fields no longer follow the layout ids, and callers reading the binding cannot tell which field belongs to which view. Every binding field, constructor parameter, assignment and doc comment should carry the new names, with view types and order unchanged.

The abstract binding class today declares one public final field per view. Each field is typed to its view class: ImageView, ConstraintLayout, ImageFilterView, TextView, DingTextView, LottieAnimationView or RecyclerView. A long constructor takes those views in a fixed order and assigns them one to one. Doc comments note that ivThumb is a TextView and not an ImageView. They also note that tvScore, tvScoreTotal and tvTime are DingTextView, and that the click listener goes to ivClose, tvQuit, tvSubmit and tvTryAgain on the next binding pass.

The need comes from the id rename. The subclass maps R.id values to slots in the bindings array, and those ids now change: cl_matching becomes cl_match, tv_slogan becomes tv_match_desc, iv_thumb becomes tv_progress_trail, and so on. Binding field names are derived from ids, so the abstract class has to follow. If it does not, the fields stop matching the ids, and it is no longer clear which field holds which view.

I rename only, keeping the same types and the same parameter order. The constructor's doc comment says the parameter order must match the order in which the subclass passes its bindings-array entries, or the wrong view lands in a field. So I change no position. I rename each parameter where it stands and rename the matching field and assignment with it.

Several new names sit oddly against their types. llLoading is an ImageView, llMatchReward is a TextView, and llReady and llTimer are ConstraintLayouts. ivMyMatchAvatar takes the slot and ImageView type that ivPbLine had. tvProgressTrail keeps the TextView type that ivThumb had. Why the "ll" prefix lands on these views is unclear. I do not change any type to fit a name: the runtime view classes are fixed by the layout, and a wrong cast would fail at runtime, as the existing comment already warns. The three DingTextView fields become tvMyScore, tvTotalScore and tvTimer. tvRule takes over from tvTryAgain as one of the click targets, and tvStartMatch takes over from tvSubmit. Some fields keep their names: clRoot, ivClose, lottieMatch, rvUserProcess, tvMatchMyName, tvMine, tvNicknameShort, tvNotice and tvQuit. I also update the three doc comments that name fields, so they do not point at names that no longer exist.

Other parts have to change together. The subclass needs its sViewsWithIds entries rewritten to the new R.id names at the same slot numbers. Its comment on the tag-found views in slots 0 to 4 should become clRoot, tvStartMatch, ivClose, tvRule and tvQuit. It also needs its call to this constructor updated. The layout must define every new id, or R.id.cl_match and the rest will not compile. Any activity or presenter code that reads binding.tvSubmit, binding.clMatching and the like probably has to move to the new names; I still need to check every caller. A leftover reference fails at compile time, which is a good guard. A leftover id mismatch in the layout, on the other hand, only shows up as a null view at runtime.

A test should inflate the binding and check two things for each field. First, the field is not null. Second, it is an instance of the declared type, especially tvProgressTrail as a TextView and the three DingTextView fields. It should also check that each view's id equals the id the field name implies, which pins down the slot order. Last, after setting a click listener and running pending bindings, clicks on ivClose, tvQuit, tvStartMatch and tvRule should reach the listener.